The document copier no longer matches the document model it works with. Resources, field formatting, shape data, extended attributes, the style collection and character-property lookups have moved to new names and types, and the copier still uses the old ones. Until it is brought up to date, copying nodes, sections, tables, shapes and list styles between documents cannot build or run. I want the copier to use the current model so cross-document copying behaves as before: styles are remapped, tracked table changes are cleaned up, charts keep their theme settings, embedded objects are copied, and missing list styles are brought over.

The copier does many small jobs, and each one reaches into the model through a call that no longer exists. It merges the source's shared resources into the destination. For field nodes it remaps style attribute 4005 in the formatting. In mode 1 it casts kind-6 shape data to a picture descriptor to fill in theme settings. It reads the embedded OLE object as attribute 790 of the extended attributes and casts the result. In tracked table formatting it compares the table's style with the revision's style. For list styles it walks a style store's entry collection. When copying style properties it asks the source style for a character value and falls back to a static default. None of this logic has to change. Only the entry points do, and I want the behaviour to stay the same apart from the one exception below.

Most of the work is renaming. Resources come from getResources. The field's properties come from getProps, which is also what the layout code now writes 4005 into. Kind-6 shape data becomes a ChartSpec, which fits how AutoShape.hasChart tests getSpec().getKind() == 6. The tracked-props check compares getStyleIndex on both sides before property 1000 is removed. The style property copy uses getOwn and CharProperties.getDefault, so a value the style does not set still falls back to the default before it is compared with defaultValue. I should still confirm that getOwn covers the same values findCharValue did. If findCharValue also looked at inherited values, styles that inherit a setting could now fall back to the default instead.

For the OLE object I use the typed getOleObject on the extended attributes, so no cast is needed. AutoShape now has a convenience, getOleFormat, that returns the same object. I will not use it here, because it creates and stores an empty OleData when none exists. Calling it on the source node would change the source and make every shape look as if it had an embedded object. The copier needs a plain lookup that returns null, and that null check decides whether the OLE subtree is copied through the public entry point.

The list style step changes more. The destination's styles are now a RuleList from getStyles, the entries are RuleItem, and containsStyle takes the new collection. Before, a missing style was added as a bare copy. Now I call importStyle with the copier context. A plain copy would probably keep references that only make sense in the source document, such as base or linked style indexes and fonts. Importing through the context lets the destination resolve those references. Name matching stays as it is. The step returns early when the section has no list style or the destination already has that style. Otherwise it brings over every source style whose name is not already in the destination, and existing names are never replaced.

Other files need to stay consistent with these calls. ElementLayout, TocField and AutoShape are moving to the same model names, such as RuleItem, getProps and getOleObject. I still need to check the callers of the themes-differ setup and anything else that reads merged resources.

Tests should check the following:
- A section whose list style the destination lacks imports the missing source styles and leaves same-named destination styles untouched.
- A shape without an embedded object still has none on the source or the copy after copying.
- An OLE shape has its object copied.
- A tracked table revision drops property 1000 when the style indexes match and keeps it when they differ.
- Field nodes get 4005 remapped.
- A mode-1 chart with no settings picks up the source theme's settings.